Cursor-reading code across the app calls a helper class with an unreadable name, a_2. In some places it is called through its fully qualified path, and one method carries a numeric suffix. Call sites such as CursorItemAdapter are hard to read and hard to search. The helper should have a meaningful name and be used the same way everywhere, with no change in behaviour.

CursorItemAdapter reads column values through a_2.getInt and a_2.getString. It uses them for the item id in getItemId and for the Title, Subtitle, ObjectType, id and PhotoSuffix values it binds in getView. The name says nothing about what the class does. The same helper shows up in VenueShowsAdapter, in a map fragment that calls it through the fully qualified android.support.v4.content.a_2 path, and in FavoritesFragmentTest. That map fragment also calls getImageCache$26117293, which has an odd suffix.

I'm renaming the class to AppHelper in the same package and updating every reference in one pass. In this file that means the import and the method calls. The method names getInt and getString stay the same, so the adapter's logic doesn't move. getItemId still returns -1 when the cursor is null or can't move to the position. Other files need the matching edits: a plain import in place of the fully qualified calls, getImageCache without the suffix, and tidier generic types in VenueDetailItems. Any caller I miss will fail to compile, so the build is the main check. The existing adapter and fragment tests, with their references updated, should confirm the column values still come back the same.